The city picker builds its list from rows tagged with bare integers: 0 for a city, 1 for a letter or section heading, 2 for the hot-cities block. The click handler checks for 0 to decide whether a tap selects a city. Nothing ties these numbers to their meaning, so they are easy to mix up. The row kinds should read by name everywhere the list is built or checked, with no change in behaviour.

In CityChooseActivity, the loop over citysList handles the "HOT" key by adding letter index 0, then a heading row of type 1 titled "热门城市", then a type 2 row whose city list is attached with setCitys. Every other key adds its index i to CityChooseObject.letters, a heading row of type 1, and one type 0 row per map entry, taking the name from map.get("CITY"). The item click listener only saves the chosen city through LocationInfo when the tapped row's getType() equals 0. The adapter presumably also switches on these values to pick layouts, and that still needs a look.

I'll make CityChooseObject expose named constants (ITEM, SECTION, HOT) that keep exactly the old values 0, 1 and 2, and use them in both the builder and the click check. Keeping the values avoids breaking any view-type lookup or getViewTypeCount logic elsewhere. An enum would be more typed, but it would ripple into the adapter and the int-based constructor. The same cleanup is happening for CarSedan and for the refreshFinish status, so the style matches. A test should pin down that tapping a heading or the hot block saves nothing, while tapping a city row saves its name.